The background task that saves the customized parallax layers is hard to follow and maintain. It is an untyped AsyncTask that passes its result around as a plain Object and casts it back. Each layer is written to disk by an unclearly named helper in an unrelated intro-screen package, which the wallpaper services also call for their own file lookups. I want the task typed and readable, and I want bitmap saving to come from an app-owned, clearly named place. What it saves, the "Path" preference it writes and when the picker opens must stay the same.

Right now SaveParallaxTask extends raw AsyncTask. doInBackground takes an Object array and returns Object, and onPostExecute takes an Object and casts it to String. For each index in activity.layers it applies saturation (contrast / 256), then hue rotation, then stack blur, using the per-layer settings for indices 0 to 3. It passes the result to agency.tango.materialintroscreen.d.a with the name "MyBitmap_" + i + ".png" and keeps the returned string as path. Afterwards it dismisses the progress dialog. If path is not empty, it stores it under "Path" in WALLPAPERS_PREFS, opened with a bare 0 for the mode, then runs gc and schedules the picker.

The problem is not behavior but where things live. The bitmap writer is a one-letter method on a one-letter class in a package named after an intro-screen library. Nobody reading this task can tell what it does or where it writes. The wallpaper services use the same class: GifWallpaperEngine calls d.b to read the chosen video path, and MyWallpaperService imports it. So I'm putting both jobs in one small app-level class, WallpaperFiles. saveBitmap compresses a PNG into context.getFilesDir() and returns that folder's absolute path. getChosenVideoPath reads "GIF_ID" from WALLPAPERS_PREFS. I could have renamed and kept the old class, but it would still sit in the intro-screen package. A class named after its job, in the app's own package, fixes that for all three callers at once.

While I'm in here I'm giving the task real generics, AsyncTask<Void, Void, String>. The cast disappears and onPostExecute receives the path directly. I'm renaming localBitmap to layerBitmap and the constructor parameter to activity. I'm also replacing the literal 0 with Context.MODE_PRIVATE and collapsing the preference edit into one chain. The order of contrast, hue, then blur stays the same. So do the file names, the empty-string check, and the one-second picker delay.

On edge cases: with no layers the loop never runs, path stays "", and the stored "Path" is left alone, as before. Since saveBitmap returns the folder and not the file, every pass returns the same value. The stored "Path" is then the files directory, and MyWallpaperService probably joins MyBitmap_i.png onto it; that reader still needs a check. The inline comment about the last layer's file should be checked against this too. Layers past index 3 still leave layerBitmap null. That path is a real fault, but it is separate from this cleanup and deserves its own fix. The new writer catches only IOException around the stream, so a null bitmap would surface as an exception, not be swallowed.

Other things have to change with this. Going generic changes how the task is started. Whatever in CustomizeParallaxWallActivity calls execute probably passes an Object array today, and that won't compile against Void varargs, so that call site needs a look. GifWallpaperEngine switches from d.b to WallpaperFiles.getChosenVideoPath. MyWallpaperService drops its import of d. Once nothing else references the old helper, it can go, but I'd confirm that with a project-wide search first.

A test should pin down the outcome. Take an activity with two or three small layer bitmaps and run the task. Each MyBitmap_i.png should exist in getFilesDir() and decode as a PNG. The "Path" preference should equal the files directory's absolute path. With an empty layers array, a preset "Path" value must come through unchanged. For the video side, a stored "GIF_ID" should come back from getChosenVideoPath, and a missing one should come back as "".